The dependency factory provide methods, such as the post-editor one, wrap the module result in a redundant explicit cast after the not-null check. This adds noise and compiler or IDE warnings. The factories should return the checked value directly, with unchanged behaviour.

Right now providePostEditorFeature calls dependenciesModule.providePostEditorDependencies, passes the result through Preconditions.checkNotNullFromProvides, and casts it to PostEditorDependencies. That check method is probably generic and returns the type of its argument. If the module method already returns PostEditorDependencies, the cast adds nothing. I still need to confirm that return type, because the file won't compile without the cast if the module returns a supertype. The same pattern appears in the blog, comments, onboarding, chat, chat feed, page, news, players and club app team factories, so I'll clean them all up together.

The explanatory comment above the return still says the value is cast. That wording becomes inaccurate and needs a look. At runtime nothing should change: null results still fail in the check, and non-null results are returned as before. A test only needs to pin down that each provide method returns the exact instance from the module and still rejects a null from it.